The category list content binding implements an interface named a_2 and looks up its child views through a helper named b_2, both from package p1. Neither name says what it is, and neither matches the AndroidX view binding contract. Also, the binding gives callers no way to get the layout root through the standard accessor. The category list fragment and its new Robolectric test need to use this binding like any other AndroidX view binding. The binding should implement the standard interface, expose its ConstraintLayout root, and still fail on the first missing child view.

Today CategoryListContentBinding implements p1.a_2 and fills each child view field with b_2.a(rootView, id). It does this inside a labelled block, missingId. The first null result breaks out of the block, and the exception names that id. The layout root is kept in a private rootView field and is also exposed as contentLayout through a cast. Nothing on the class offers the root through an accessor. The names a_2 and b_2 are unclear. What they do matches ViewBinding and ViewBindings.findChildViewById, so I'll move to the AndroidX types.

The sibling CategoryGridBinding needs the same change: swap the imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. It also switches its id constants from R.ViewIds to R.id, which this file already uses. So the switch here is mostly mechanical.

Implementing ViewBinding means I have to add getRoot(). I'll give it the covariant return type ConstraintLayout and have it return the stored rootView. That is the same object bind already casts to contentLayout, since the class comment requires the root to be a ConstraintLayout.

findChildViewById is generic, so the assignments to QxhGridView, FrameLayout, Group, ErrorView and ContentLoadingProgressBar need no casts. The lookup order and the break-on-null logic stay as they are. The first missing view is still the one named in the exception, and the comment about the loadingSpinner field mapping to the watch_loading_spinner id still applies.

The fragment-side Kotlin extensions (categoryRootView, watchLoadingSpinner) read contentLayout and loadingSpinner, so the field names must not change. The rest of the project still needs a look for any remaining references to p1.a_2 or b_2.

For tests, the Robolectric fragment test should show that the binding inflates with every required child present. In practice, that means the category tab renders six items in the four-column grid, the header hides when selection moves to the second row and returns when it moves back up, and the error view with its retry still appears.